The EDI DAO interfaces, starting with IDaoEdibupmsgdet, use generic parameter names that say nothing about their meaning: key, verTab, lKey, verLinkKey, pVersionFrom, pVersionTo, pHistSave. Someone reading exists or selByKd cannot tell which argument is the company, the EDI client, the message or the document key. The same name also carries different types in different tables. Parameter and Javadoc names should follow the domain columns (company, ediclient, edimsg, dockey, validity dates, history flag) so callers can see at a glance what to pass. Signatures and behaviour stay as they are.

In IDaoEdibupmsgdet today, exists, the three selByKd/selByKdHist variants and save(record, boolean) take positional arguments named key, verTab, lKey, verLinkKey, pVersionFrom, pVersionTo and pHistSave. The Javadoc on exists has to explain that verTab is an EFCBupNum and verLinkKey an EFCDocKey, unlike the edimsg tables, and that shows the problem. These names seem to come from a shared template rather than this table, so verLinkKey is an EFCDocKey here but an EFCInteger in IDaoEdimsgelm. Callers have to map arguments by position and type, and nothing tells them the meaning.

I'll rename the parameters to match the domain. The key becomes company, verTab becomes ediclient, lKey becomes edimsg and verLinkKey becomes dockey. The exists range becomes validfrom/validuntil. In the selByKd and selByKdHist overloads the single date becomes validAt, because there it is a point in time rather than the start of a range. pHistSave becomes withHistory. The Javadoc has to use the same words, or it would point at names that no longer exist. I am not changing types, parameter order or method names, so this is purely a readability change and binary and source compatible for callers. Java parameter names are not part of the signature. Renaming selByKd or adding typed key objects was another option, but it would break every caller for a mostly naming problem.

The other EDI DAO interfaces (IDaoEdimsg, IDaoEdimsgdet, IDaoEdimsgelm, IDaoEdimsgelmdet) get the same treatment so the names stay consistent across the family. The IDaoEdimsgelm comment that compares against edibupmsgdet needs to say dockey instead of "the same name". The implementing classes probably still carry the old names and should be renamed to match, or the mismatch just moves there. A test adds little beyond the existing build compiling. At most it should confirm that the implementations still compile and that the exists/selByKd results are unchanged.